The PDF preview screen in the publisher-to-PDF app has to keep working now that conversion jobs report where their file lives and what it is called through renamed accessors. Previewing a converted file should still open the right PDF from the transfer state's file list and show its file name above the page counter, as it does today.

When the screen renders, PdfRenderActivity casts the entry at the current index in TransferState's file list to ConversionJob. It builds a File from that job's path, streams the file through a 1024-byte buffer, and then sets fileNameView from the job's name. Both reads use the getPath and getName accessors. ConversionJob is moving to getFilePath and getFileName, which probably spell out more clearly that these describe the job's file and not the job itself. The two call sites here have to follow. I am keeping the change to a rename and leaving the cast, the empty-list guard and the Crashlytics logging in the catch block as they are. Without the rename this class would no longer compile, or the accessors would be left with two names for the same thing.

Other callers of the old accessors elsewhere still need a look. The new network layer and the activity tests already build against ConversionJob. A test should check that with one job in TransferState, the activity reads bytes from that job's file path and shows its file name in fileNameView.